The projectile-motion applet has names that no longer say what they mean. The field that records which physical quantity the user has picked with the checkboxes is named as if it held a size. The method that draws the projectile's path is named as if it drew an orbit. Anyone reading or testing the applet gets misled by both. I want the naming to match the physics: the chosen quantity and the throw's trajectory. Behaviour and drawing must stay exactly as they are, and the tests must keep passing.

Today the applet stores the user's checkbox choice in an int field, nrSize. It starts at 1 in init, and CBListener sets it to 1+i when the selected item matches text[10+i] for i from 0 to 4. The paint path reads it twice. When it is not 2, it calls orbit() to draw the throw path. It also switches on it to choose which diagram to draw, with case 1 calling drawS(). orbit() is also called on its own after angle() in the code that draws the velocity components. The German comment already calls the field the selected quantity ("Groesse"), and the method comment says "Wurfbahn einzeichnen", which means drawing the trajectory. The English names are simply wrong.

I'll rename the field to nrQuantity and the method to trajectory(), and keep the logic exactly the same. The values 1 to 5, the test against 2, the switch cases and the listener loop bound of 5 all stay as they are. An alternative would be to turn the int into an enum. That would change the type the tests assert against, and it goes beyond a naming fix, so I'll leave it out. Every reference has to move together: the declaration, the initialisation, both uses in paint, the listener, and the second call site of the drawing method. A missed one simply won't compile.

The test class reads a.nrSize directly when it steps through the checkboxes cbS, cbV, cbA, cbF and cbE. It needs to assert against a.nrQuantity instead, still expecting i + 1 for each box. Its colour checks on the painted image stay untouched. They confirm that the rename leaves what gets drawn unchanged.